The settings activities' message handlers switch on raw integers, 4660 for an XML reply and 12287 for a network timeout, and SettingHddActivity writes them as hex. Readers can't tell what each case means, and the values could drift apart between screens. They should use one shared, named definition.

In SettingAdminPwdActivity the handler matches msg.what against the literal 4660 to cast msg.obj to a StructDocument and check its label. It matches 12287 to stop the loading animation and show the all_network_timeout toast. Sibling screens such as SettingGsmActivity, SettingGprsActivity and SettingZoneGroupActivity copy the same two magic numbers, and SettingHddActivity spells them 0x1234 and 0x2fff. Nothing ties these to the code that posts the messages, so a typo would just silently drop replies.

I'll refer to the existing constants in com.database.MsgDefined as CMD_XML and CMD_TIME_OUT across all the settings activities. I'm assuming they equal 4660 and 12287, which still needs a check, because any mismatch would break dispatch. Since case labels must be compile-time constants, these also have to be static final ints. Handler behaviour should stay exactly the same. A quick test could post both codes to the handler and confirm the timeout toast and the document path still fire.